The UI state classes, MyPageContentPagesUiState among them, import helpers from the `unnamed` package instead of the Kotlin standard library's CollectionsKt, DefaultConstructorMarker and Intrinsics. These should point at the real Kotlin runtime classes so the code links against the stdlib the app ships with.

MyPageContentPagesUiState imports CollectionUtils, DefaultConstructorMarker and Intrinsics from the `unnamed` package. Its companion's `empty()` builds the state from two `CollectionUtils.emptyList()` calls and a null. Sibling state classes have the same problem under other unclear names: `lr1` or `ConstructorMarker` for the constructor marker, `f84.e` or `RuntimeChecks.areEqual` for equality, and `ArrayListUtilsKt` for list building. All of these are really the Kotlin runtime's `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

My fix is to change the imports and call sites to the stdlib names. The signatures and the behaviour of `empty()` stay the same. I am not writing local wrapper classes, because those would just copy the stdlib. The other state classes need the same fix, so equality and mask-constructor markers stay consistent, and I still need to check whether any of the old `unnamed` helpers are used anywhere else. A test should check that `empty()` returns empty lists and that `empty()` equals a second `empty()` call.